Two tests in the PK item box test class each build a PK battle between two live streamers by hand: invite the other stream, accept, then mark both sides ready. The steps are copied nearly line for line but have already drifted apart slightly, in how the match id is carried and in the comment wording. I want that setup written once, so both tests start a battle the same way and a future change to the PK invite, accept or ready flow only needs fixing in one place. The tests should keep doing what they do now.

Both tests make the same four calls through TestAccounts.call. First the inviter posts pk/invite with the invitee's streamId. The returned pkInvitationId goes to pk/accept, posted by the invitee, and the resulting pkMatchId is then sent to pk/ready by both accounts. The first test reads pkMatchId as a string into a local, then copies it into the ready body with addProperty, because later it needs that id. The second test never uses the id. It puts the JsonElement from the accept response straight into the ready body. The logic is the same, written two ways, with two comments that say roughly the same thing differently.

I want a private static helper in the test class. It takes the inviter's account array, the invitee's account array and the invitee's stream id, makes the four calls in the same order, and returns the match id as a string. Taking the account arrays, rather than bare tokens, keeps the call sites short and matches how the tests already index [1] for the token. Returning the id lets the first test keep its match local, and the second test can simply ignore the return value. I considered returning the whole ready JsonObject. A string is what the first test actually uses, so returning the string is simpler. Pulling the id back out of the ready body with getAsString gives the same value the first test reads today. One javadoc line on the helper can replace the two inline comments and explain that the battle runs once both recorders are ready.

Argument order matters. In both tests mika invites and hana's stream is the target. So the call is mika first, then hana, then hanaStream, keeping who posts invite, who posts accept, and the order of the ready calls. Nothing else in the file needs to change. JsonObject is still imported because the helper uses it, and Screens.settle and the later assertions in the first test stay as they are.

No new test is needed because this is a test-only restructuring. The existing assertions on the item box, such as the price text of "30" in the second test and whatever the first test checks against match, are what confirm the helper builds the same battle as before. Both tests should be run afterwards to make sure nothing changed.